The view model's `isLoading` flag reads like a progress indicator. In fact it marks that a saved script has been opened for editing, so a save updates that script instead of inserting a new one. The misleading name invites misuse. Rename it so every reader and writer states the real meaning.

In the view model, `isLoading` is a public `@JvmField` boolean. The saved-scripts item click listener sets it to true together with `currentScript` when the user picks edit. `saveScript` checks it, and `GoToRecordVideoClickListener` checks it too, to choose between `scriptUpdate` with the existing id and `scriptSave` with id 0. Both then reset it. Several back and record paths clear it. Nothing in these lines uses it for loading state, so the name misleads. The flag's behaviour is fine.

I am renaming it to `isEditingSavedScript` rather than changing its behaviour. The field stays a `@JvmField` because Java callers write it directly. Every Kotlin and Java reference has to follow, along with the comments that name it, including the KDoc on `saveScript`. No logic changes, so the update-versus-insert choice should behave as before under the new name. That choice is the behaviour a test should pin down: an edit opened from the saved list updates under the same id, and the next save inserts.